When a login returns result code "301200" and the user has not yet been through the bind guide (the "check_bind" preference is false), the first-time guidance currently shows the license dialog. Instead, it should start the guided connection flow for that phone number.

Right now, when the login result equals "301200" and the "check_bind" preference is false, WicityLoginActivity calls LicenseDialog.show(this, user_phone) as the first-time guide. Right after that, it broadcasts the "com.cylalix.bind.license" intent with type 1. The wanted first-run experience is a different one: the connection guidance that lives with the login dialog helpers. So I am replacing that single call with TipStrings.doConnectYOngguan(this, user_phone). The name is odd, but it takes the same activity and phone arguments. I am swapping the import from LicenseDialog to TipStrings to match.

I am keeping the condition, the preference check and the broadcast intent exactly as they are, so only the guide shown changes. Two things still need a look. First, whether doConnectYOngguan or something else sets "check_bind" afterwards. Second, whether LicenseDialog is still used anywhere else in the project. A test should pin down that on "301200" with check_bind false the new flow starts with the user's phone, that it does not start when check_bind is true, and that the intent is broadcast in both cases.